Across the anti-addiction code, names no longer say what they hold. TipDialogTask stores a user id in `token` and the tip text in `guild`. Other parameters and fields are named `challengeTime` or `pTipContent`. Rename them to say what they hold so readers aren't misled. Behaviour must not change.

TipDialogTask is built by ChenMiManager.showTipDialog, which passes the uid and then the tip string. The constructor stores these in fields called `token` and `guild`. `guild` is then used as the dialog message, after line breaks are stripped and `{left_minutes}` is replaced with "0". Anyone reading `guild.replace(...)` has to trace back to the caller to learn that it is tip text. I'll rename the fields and constructor parameters to `uid` and `tip`. Argument order and types stay as they are, so the caller is unaffected apart from its own parameter name.

The same muddle exists nearby, so I'll fix it in one pass. ExcessTimeListener also holds a uid in `token` and a TimeLimit in `challengeTime`. ChenMiManager uses `challengeTime` too. NormalTimeTask's constructor names a String uid `realStatus` and a long time `uid`. RealNameManager calls the "pay" source `pTipContent` and has a misspelled `messagee`. Only names should change. A quick check is that the tip dialog text and the ExcessTimeListener map values stay identical.